On the live class feedback screen, the rating form never appears. The sheet that holds it starts hidden, and dragging is disabled, so users land on the thank-you panel and cannot reach the form. Separately, on the event bottom sheet, tapping one of the feedback options does nothing, so nobody can pick an answer. Both need fixing so users can actually give feedback.

In LiveClassFeedbackScreen the scaffold's sheet state is created with rememberBottomSheetState(BottomSheetValue.Collapsed). The comments say sheetPeekHeight is 0.dp and gestures are disabled, so a collapsed sheet shows nothing, and only code that changes the state can open it. The rating form therefore stays out of sight unless some code path expands it. I could add a LaunchedEffect that calls expand on the scope, but starting the state at BottomSheetValue.Expanded is simpler. It also avoids showing the thank-you panel for a frame before the sheet animates up. Whatever collapses the sheet after submission probably still works the same, but it needs a look. I also have to update the KDoc and the inline comment so they no longer say the sheet starts hidden or collapsed.

In EventBottomSheet, ExamFeedBack gets selected = selectedState.value but onSelectedChange = {}. The callback throws the choice away and the radio group never changes. The fix is to write the new value into selectedState so the composable recomposes with it. A UI test should check two things: the rating form is visible on first composition, and tapping an option in the event sheet marks it as selected.